The JSON helper class under com.google.gson has an unreadable name, u2c6, and its methods are called ˉ and ʼ. That makes every serialize or parse call across the app hard to read and hard to search. The class and its two methods should have descriptive names, and behavior should stay the same.

In this fragment the class is only imported and built once, as the `reward` field. Elsewhere the same class is used in two ways. `ˉ(obj)` turns an object into a JSON string, as in AppPrefs building the line lists and MideBexItemClickListener passing a list entry on. `ʼ(Class, String)` parses a string into an instance, as in LeverDialog, MainViewModel and PayConfirmActivity. Nothing is wrong with how it works. The problem is naming: a reader has to work out from each call site what the cryptic names do. I'll rename the class to JsonCodec, `ˉ` to toJson and `ʼ` to fromJson. The parse method keeps its class-first argument order, so call sites only change names and no arguments get shuffled.

This is a pure rename, so every reference has to move together. That means Kotlin imports, fully qualified Java uses like ComponentFactory's case 19, and the class declaration itself, which I still need to look at. I'll also search for any reflective or string-based references to the old name, since the compiler won't catch those. The existing casts such as `as ContractRiskData` stay as they are. A test should round-trip an object through toJson and fromJson. It should also confirm that LeaderDataCallback still sends "" for a null or empty list.